The LegacyPlaybackParameters constructor takes parameters named f and f2. That makes it unclear which argument is speed and which is pitch, both at call sites and when reading the precondition checks. The arguments should have descriptive names, and behaviour should not change.

The constructor takes two floats, f and f2. It checks that each is greater than zero, which also rejects NaN. It stores them as speed and pitch, then derives speedThousandths by rounding f times 1000. Nothing in the signature says which float is which. A reader has to trace the field assignments to learn that the first argument is speed. A caller such as the speed-row click handler passes a new speed plus the existing pitch, so swapping the arguments by mistake would be easy. I'll rename them to speedFactor and pitchFactor. I'm keeping the order and the checks exactly as they are, so this stays a pure rename.

The same kind of cleanup is going into other classes at the same time, such as the click listener and the version holder. Because nothing behaves differently, a test only needs to confirm three things. The first argument still lands in speed and the second in pitch. Zero or NaN still fails the check. A value like 0.3334f still gives 333 thousandths.